The key list can show the wrong keys or crash. Its row count comes from the adapter's own items, but each row is filled from a fresh SDK lookup. If the two disagree, rows go stale or the index runs out of bounds. It also breaks if the application doesn't implement the SDK factory. Rows should always show the adapter's own data.

Right now KeysAdapter reports its size from items, but onBindViewHolder ignores items. On every bind it casts the application context to OrigoKeysApiFactory, gets OrigoMobileKeys and calls listMobileKeys().get(i). So the count and the bound data come from two places. If the SDK list changes between the last update of items and a bind, a row can show a different key than the one counted. If the SDK list is shorter, get(i) goes out of bounds. The cast throws ClassCastException if the application doesn't implement the factory. An OrigoMobileKeysException is only logged, so that row is left unbound. Each bind also queries the SDK.

I'll bind from items.get(i). Count and contents then share one source, and the adapter no longer needs to know about the factory, the SDK keys object, the exception type or Log. I could cache the SDK list inside the adapter instead, but items already exists for exactly that. Fetching keys then belongs to whoever fills items, which probably needs a look to confirm it refreshes after key changes. A test should give the adapter a known list, bind each position and check that every holder gets the matching key, with no call into the SDK.